Logging calls across the app go through a mix of differently named LogUtil methods: logWithTag, logDebug, logError, logException, d and e. Manager classes are also imported from inconsistent packages. The logging should follow one naming scheme, with log, debug and error, and the HospitalManager and data-manager imports should point at their current packages. Callers read uniformly and the build stays consistent after the package moves.

This fragment logs download errors, finished downloads and a null scan result through LogUtil.logWithTag, passing a class followed by a message. Elsewhere in the project the same tagged form is already called as LogUtil.log(SomeClass.class, ...), for example in UserDetailActivity. So logWithTag is probably just a duplicate name that the consolidation drops. I'll switch these three calls to LogUtil.log with the same arguments. The messages and the TabFindingsFragment tag stay exactly as they are, so the output should not change. The fragment also imports HospitalManager from the data package, and that class now lives under engine, so the import has to follow. I'm keeping the AppDataManager import under data, which matches where the other handlers now import it from.

The same rename has to happen in every other caller. logDebug and d become debug, and logError, logException and e become error. I still need to check that LogUtil has an error overload taking a Throwable or exception, since error(e) and error(error) are called with those. I also need to confirm no leftover call to the old names remains anywhere. The real test is a clean compile. Beyond that, a quick check that the tagged log still prints the class tag would pin down that this is only a rename.